In the coupon book, if I switch to the redeemed tab while the available coupons are still loading, the late available-coupons answer shows up under the redeemed tab. A stale answer for the tab the user left should be ignored, so each tab shows only its own coupons.

ListarCupones stores the requested tab in the field this.usado and then enqueues a call. When onResponse runs, it fills the adapter without checking whether that tab is still the current one. A response for the "available" tab that arrives after the user taps Canjeados stops the shimmer, hides it and appends or replaces data in the redeemed view. The callback already captures the usado parameter, so comparing it with CuponeraFragment.this.usado at the top of onResponse is enough to drop the stale answer. This is lighter than keeping and cancelling the Call, and it also covers responses already in flight. I leave onFailure as it is for now, though it probably deserves the same look.

A test should open the coupon book with one unused coupon. It holds the server's answers, lets the available page return, and taps the redeemed tab before that page is displayed. It then checks that the shimmer is still visible, meaning the stale answer did not stop it. Finally it expects the message "No tienes cupones canjeados" to be shown.